When a settings screen opens or rebinds, the switch toggle visibly slides into its saved position. Setting the state from code also fires the change listener, which can re-save or re-trigger actions. The switch should show its state at once, optionally without notifying the listener.

SwitchBox extends SwitchCompat and today only adds instance-state saving. Calling setChecked from code runs the thumb animation. It also calls whatever OnCheckedChangeListener is attached. SwitchCompat keeps the listener privately with no getter, so a caller who wants a silent update has no way to detach it and restore it afterwards.

I'll override setOnCheckedChangeListener so it remembers the listener in a field and still passes it to super. Then I'll add a method that calls setChecked followed by jumpDrawablesToCurrentState, which snaps the thumb to its position. A second variant detaches the listener through super, sets the state immediately, and reattaches the remembered one. Putting this inside the view is better than having every caller juggle listeners itself.

Edge cases: a null listener is restored as null. Going through super avoids overwriting the remembered field with null. Callers that currently set state quietly probably need to move to the new methods.

Tests should check two things. The no-event variant must not invoke the listener, and the listener must still fire on later user toggles. The immediate variant must leave the thumb with no running animation.